The TickerRadioTest check on restored match notes is flaky. It waits until the note exists in the database, then asserts the ticker's match note count at once. The ticker may not have picked up the updated match yet, so the count sometimes mismatches. The test should wait for both conditions.

Right now the test removes a note from the match, deletes it by id `uid * 100`, and idles the main looper. It then uses `Host.waitUntil` to wait until `idExists` returns true. After that it reads the ticker's private `Match` field through reflection and asserts that `getMatchNotes().size()` equals `notes`. The note is stored in the background, but the ticker only takes the new match once its event reaches the main thread. So the database row can exist while the ticker still holds the old match, and the immediate `assertEquals` fails depending on timing.

I want to fold the size check into the same `waitUntil` predicate so that both have to hold before the test goes on. Because `field.get` throws `IllegalAccessException`, the lambda has to catch that alongside `SQLException` and return false. I remove the separate `assertEquals`. A short comment explains the ordering. The later wait on the `ListView` adapter count of `notes + 2` already polls, so it stays as it is.